The TextWatcher listeners on the VAT and email fields in the Profile activity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and to extend. This is part of a wider naming cleanup across the project. The listener parameters should carry descriptive names that follow the TextWatcher contract. Behavior must stay exactly the same.

In Profile, both anonymous TextWatcher instances, one on vatPercentual and one on email, declare their callbacks with placeholder names: arg0 through arg3 for onTextChanged and beforeTextChanged, and arg0 for afterTextChanged. The parameters are never used. afterTextChanged reads the field directly through getText() and writes it with setParameterToConfigFile under the "vat" or "email" key. The only problem is readability. The fix is to use the names the interface documents: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The order matters, because the two callbacks put count in different slots and swapping them would mislead the next reader.

I keep the bodies exactly as they are, including the VAT save-on-every-keystroke behavior that the existing comment describes. Using s instead of the field's getText() is a separate question and is not part of a rename. Since only local parameter names change, there is no effect on callers. The renames elsewhere (setLastUpdate, httpget, context) are handled in their own files. The existing behavior is that editing either field persists the new value, so a test should check that this still happens after the rename.